Several UI classes that the base screen class and its subclasses rely on have names that say nothing about what they do. The class used for every button and text field reads as some kind of buffer. The scrolling grid and list helper reads as a progress drawer. The per-item action popup and the choice popup have names from unrelated domains. Anyone reading the screen code has to trace each type to learn what it is. I want these types to carry names that describe their role, used consistently wherever they appear. Behaviour must stay exactly the same.

BackgroundCacheLoader is the base of every screen and panel. It takes, returns and stores four misnamed types throughout. Buffer2 is plainly a button or field. It has a label, an id, a style code applied through applyCode, setSize, hidden and locked flags, and getText and setText. It is what addButton, createButton, addLabel, createLabelInfo and addComponent build. ProgressRenderer is a scrolling region with rows, columns, clickedIndex, width, height and drawBounds. It backs slots, itemList, the clip helpers and the cell cursor casts. GameHost is the item menu created with code 1044 beside an item. SpreadsheetView is the popup that createClipped builds from an ArgumentHolder. None of these names hints at the role, and every reader pays for that.

I'm renaming them to Button, Scroller, ItemActionPanel and ChoicePopup. The change is mechanical but wide. It covers field types such as slots, spriteArray's neighbours, activeItem and itemList, plus every signature: beginClip, beginList, beginCell, updateCursor, drawButtons, createRenderers, refreshRenderers, detach and addComponent. Locals and constructor calls change too. So do the casts of bounds.cursor in showCellPopup and the two other cell lookups. The instanceof checks in createItems and paintComponents need the new name as well. So do the Javadoc mention of applyCode and the {@link} target in createClipped's return tag, or the docs will point at a name that no longer exists.

I considered keeping the old names as thin aliases, such as an empty subclass per type, to stay source-compatible. Java has no type alias, though. A subclass wouldn't make existing instances pass an instanceof check against the new name, and the casts and arrays would mix both names. A clean rename with every reference updated in one step is simpler and leaves a single name per concept. Deprecated wrapper methods bring no benefit either, because the method names themselves stay as they are. Only their parameter and return types change.

The callers have to move in lockstep, because the class declarations are renamed. MenuScreen holds softKey, button, backButton, playButton and a cursor. Its getImage casts components to the button type and checks style 13. MenuScreen4 keeps arrays of providers and renderers and a host, and takes the host in its constructor. MenuScreen5 and GamePanel3 hold cursors, slots and buttons and construct them directly. Other files that construct or cast these types probably exist too, so I'll grep for each old identifier, including in comments and strings, before finishing. Overloads need care. The varargs createButton here and the six-argument createButton in MenuScreen must still resolve the same way once the types are renamed. The parameter shapes don't change, so they should.

There are few edge cases, since behaviour must not shift. The null skip in drawButtons and refreshRenderers stays. The hidden check in paintComponents and the locked check in createItems stay. The clickedIndex bounds test against rows * columns and the rebuild condition in itemList when rows changes also stay. I only need to be sure that no reflective or name-based lookup of the old class names exists anywhere. Serialized class names, or a string compare on a class name, would break silently. That still needs a look.

For testing, a clean compile of the whole project is the first gate. Beyond that, a test should pin down the unchanged behaviour. createRenderers should give one single-row scroller per non-null button, matching its x, y, width and height, and leave null slots null. paintComponents should skip hidden buttons. createItems should omit locked ones. showCellPopup should return null when clickedIndex is outside rows * columns.